The user profile details screen cannot bind its views. Each view field in UserProfileDetailsFragment (counts, handle, bio, location, avatar, verified badge, follow and unblock buttons, stream container, blocked-user view) carries a bare @BindView annotation with no view id. Butter Knife therefore has nothing to bind, and the profile screen cannot be built or shown. Every field should be tied to its view in the layout.

Right now every view field in UserProfileDetailsFragment is annotated with @BindView and no argument. Butter Knife needs a resource id for each one, so these bindings are incomplete and the profile details never get wired to their views. UserProfileActivity and DirectMessagesFragment have the same problem, so I'm fixing the whole group at once. I'm keeping the Butter Knife approach and not swapping in manual findViewById calls. The rest of the class presumably already relies on these fields being injected, and the sibling screens use the same annotation style.

The work is mapping each field to the right id in the layout. Some ids don't match their field names, and those need care. followButton maps to R.id.followingButton, locationLayout to R.id.locationlayoutProfile, and displayImage to R.id.displaypic. I still need to check that each of these ids exists in the fragment's layout with a matching view type. The blocked-user view is typed as a plain View, so any widget works there. A test should inflate the fragment and confirm every bound field is non-null, especially the follow and unblock buttons and the stream container.